The device-sharing selection screen and several other device and scene screens still use the old device-lookup calls on the app's device interface and the old event-bus registration and posting calls. The project is moving every caller to the renamed device-query methods and the newer bus entry points. This screen has to follow that move. It must still list only the devices whose uuids were passed in, and it must still tell the add-share flow about the configured permissions and then close. Otherwise the two screens stop talking to each other.

Right now `AddShareSelectDeviceActivity` fetches the devices for the passed-in uuids with `getDevicesByUuids`. It registers itself with `RxBusHelper.register` so it can receive `DevShareListBeanEvent` from the config page, and it unregisters in `onDestroy`. In two places it checks whether `shareBeans` covers every selected uuid. In both places it posts an `AddShareListEvent` and then an `ActivityFinishEvent` on the "addShare" tag with `RxBusHelper.post`, and then finishes. The other screens are already moving to `listAllDevices`, to `getDeviceByMac` and `getDeviceByHandle`, and to `register2` and `unregister2`. This file has to move with them.

I'm renaming the calls one for one. I'm not restructuring anything. The important part is consistency on the bus. If this activity posts on the new path while the add-share screen still listens on the old one, the list event and the finish event are probably lost without any error. So I'm switching all six bus calls here together: register, both pairs of posts, and unregister. I'll also check that every subscriber on the "addShare" tag uses the new registration. The order of the posts stays the same, list event first and finish event second, and each `finish()` stays where it is. The lookup only runs when `selectedUuids` is not empty, and that guard stays too.

To test it, select a few devices and configure permissions for all of them. The add-share screen should receive the list with every entry and then the finish event, in that order. With only part of the permissions configured, the manual path should still show the toast and keep the screen open. I'd also confirm that the config page's `DevShareListBeanEvent` still arrives after the registration change.